On the categories tab, a pull-to-refresh while a search is active undoes the search's display. With a query that matches nothing, the list comes back and the "no results" text disappears. After a reload, the screen should still show the search's own result.

Right now the reload path in showCategories reapplies a pending query by calling filterCategories(query). Then it unconditionally hides binding.emptyText and shows binding.recyclerView. Whatever visibility the filter just set gets overwritten, so a search like "zzz" ends with an empty list on screen and no empty text. I'll make that final visibility reset run only when query is empty. When a query was applied, the filter has already decided between list and empty text. Separately, filterCategories decides "no data yet, just remember the query" by checking categories == null. It probably works through the adapter, so I'll guard on adapter == null instead, so that a query arriving before the adapter exists is stored and not applied to nothing.

The channels screen has the same reload-then-force-visible pattern, and it gets the matching fix. A test should select the categories tab and set the query "zzz". It should then trigger a real pull-to-refresh and wait for the spinner to stop. After that, it checks that the empty text is shown and the recycler is hidden, and clears the query afterwards.